Every list adapter in the app defines its own DiffUtil item callback. These are identical except for the item type and the key compared in areItemsTheSame. This repeated code is easy to get subtly wrong when copied. We want adapters to declare only which property identifies an item, and keep the same diffing behaviour.

In ClassSectionMenuAdapter the companion builds an anonymous DiffUtil.ItemCallback<FormSection>. It treats two items as the same when their ids match and compares contents with ==. The other adapters repeat the same shape. That includes the BaseListAdapter ones, the PagedListAdapter ones and a plain ListAdapter. Only the type and the key change, and CalendarPagerAdapter uses yearMonth instead of id. I'll use a single shared callback in app.common.ui.adapter, built from a key selector. It must keep content equality as ==, so behaviour does not shift. A base class per adapter would not work, since the adapters extend different parents. Taking a lambda covers every key type, including yearMonth.

Each adapter then swaps its DiffUtil import for the new import and passes a one-line key lambda. The remaining adapters need a look to catch any that compare something other than id and equality. A test should check that items with equal keys count as the same even when their contents differ, that different keys do not match, and that contents compare by equals.